The daemon takes commands from any client that connects to its command port, even one that is not the GUI. It should refuse a client that does not first present the daemon's own key, before reading any command from it, and still let the real GUI connect afterwards. The daemon test should cover this.

Right now the daemon's command watcher opens its object streams on an accepted socket and starts reading commands straight away, so anything that reaches the port can send, say, a saveSettings run. Other parts of the work make the server side expect the key as the first object and close the socket otherwise. That part resets guiConnected and goes back to accepting rather than ending the loop. The GUI side writes the key as soon as it connects. This test has to pin down both halves: the refusal, and that the watcher keeps serving.

In the daemon setup, after starting the daemon with "-dt", I wait until the second port (dest_port + 1) is held, so I know the server sockets exist. Then I connect to dest_port with raw object streams and send a saveSettings command without the key. Reading a reply must throw, because the daemon closes the socket instead of answering. Only then do I start the normal "gui" command watcher. The rest of the test goes through it, which shows that a refused stranger does not lock out the real client.